When a class assignment save completes after the user has already left the screen, the server's acceptance is ignored: the local record of which classes the user is in charge of is not updated, and the loading layer is not closed. Successful saves should always update the local record, whatever the screen state. Error dialogs should still appear only while the screen is showing.

Right now `SetManageProtocolCompletion.onComplete` wraps everything in `isShowing()`. If the screen is hidden when the response arrives, nothing runs. There is no `closeLoadingLayer()`, no `UserDao.updateUserChargeOf(userId, mAdapter.getSelectedIds())`, and no `finish()`. So a save the server accepted is dropped on the local side. The guard really exists only to stop an `AlertDialog.Builder` from running against a screen that is not visible. Success handling builds no dialog, so it has no need for the guard.

I'll move `closeLoadingLayer()` and the success branch outside the guard. The `isShowing()` check will then cover only the failure branches, with the 403 dialog and the others nested inside it. I'll also reword the comment so it says failures are the only thing tied to visibility. Calling `finish()` when the screen is already hidden should be harmless, though that deserves a quick check. A test should show two things: with the screen not showing, errcode 0 still updates the stored charge-of ids, and errcode 403 builds no dialog.